The match detail screen launches the login screen and checks the result against a bare literal request code of 12. The same number is written in two places, so they can drift apart. Launching and checking should use the project's shared request code, keeping the reload-after-login behaviour.

When `needLogin` is true, `MatchDetailActivity` starts `UserInterfaceActivity` with the extra "justLogin" and request code 12. In `onActivityResult` it calls `reload()` only when `resultCode` is `RESULT_OK` and `requestCode` is 12. A cancelled login leaves the page empty. The magic number appears twice, and nothing ties the two uses together. The project has a `Config` class with a `CODE_REFRESH` constant, and that is the natural place for this value. I'll use `Config.CODE_REFRESH` at both the launch and the check, so they share one source.

I still need to check what `CODE_REFRESH` is set to. If it isn't 12, the behaviour stays correct only because both sites change together. I should also check that nothing else in this activity already uses that code for a different launch, since that would now trigger `reload()` too. The comment above the check still mentions "request 12", so I'll update its wording. A test should confirm that a successful login result reloads the page and a cancelled one does not.